The file manager list no longer builds against the UI library. The library's image-loading helper and its base recycler view now have a settled public API, with a different helper class name and a differently named item-type accessor that drives the view type. The file manager screen still uses the old names. It should compile again, and it should render its three row kinds exactly as before: the detailed row, the folder row with a preview of its first child, and the selectable grid thumbnail. This matters because the screen is the main consumer of these library pieces.

In onBindItemViewHolder, the view picks a holder by comparing itemList.get(i) against the constants 4096, 4097 and 4098. It currently calls getType() to do that. For folder previews and grid thumbnails it calls ImageLoadHelper.getInstance().displayImage with a "file://" URI. The library's BaseRecyclerView is now bounded by TypedItem, and its adapter's getItemViewType returns getItemType(). The image helper is now ImageLoaderHelper, which keeps the same getInstance().displayImage(uri, imageView) shape. So the bind code calls names that no longer match the library.

The smallest correct fix is to follow the library's names. I will switch the import and both displayImage call sites to ImageLoaderHelper and compare against getItemType(). I am not adding a local alias or keeping a getType() shim on the item. The adapter already dispatches view types through getItemType(), so binding on the same accessor keeps creation and binding consistent. Two differently named methods could drift apart. The constants and the holder casts stay as they are, and so do the "file://" URIs.

Elsewhere, SelectableFileItem probably has to implement TypedItem and expose getItemType() returning the same values it returned from getType(). That class still needs a look, and so do any other callers of getType() or ImageLoadHelper. A few things are worth pinning down in a test. Each of the three type values should yield the matching holder, so the DetailedViewHolder, IconTextViewHolder and GridViewHolder casts never fail. getItemViewType and the bind branch should agree for each item. A folder with null or empty children should skip the image load and show "0". ImageLoaderHelper.getInstance() initialises lazily from CoreModule's context, so CoreModule must already be initialised before the first bind.